The failure notification built in ICSService calls NotificationCompat.Builder methods by unclear short names such as H0, t0, P and h. These names do not match the public API, so the code is hard to read and will likely break against the real support library. The builder should use its readable, documented methods.

Right now the service builds its "events KO" notification on the "SILENT_CHANNEL_ID" channel. It chains calls named H0, t0, P, O, N, J and finally h. From the arguments I can tell what each one is for: a timestamp, the small-icon drawable, title and body strings from resources, the launcher PendingIntent, a colour, and the final build. I'll map each to its documented equivalent: setWhen, setSmallIcon, setContentTitle, setContentText, setContentIntent, setColor and build. The order and arguments stay the same. The FLAG_NO_CLEAR handling afterwards doesn't change.

I'm only renaming calls, not restructuring them, so behaviour should be identical. I'll keep getResources().getColor as it is, even though newer code might use ContextCompat. Other files probably use the same short names and need the same treatment. A check should confirm that the notification still gets its title, text, icon, intent and colour, and that it cannot be dismissed.